In YinHangKeActivity, a failed load-more wipes the screen with the error view even though rows are already loaded, and the next load-more skips a page. Tapping reload after a first-page failure does nothing. A failed page should keep the rows and retry that same page, and reload should fetch the first page again.

Right now loadError calls renderErrorView before it checks page. So any failure hides the list, including a load-more failure after rows are already on screen. After that it clears the adapter on page 0 or appends an empty list. The page counter has probably already moved forward before the request goes out. A failed load-more never gives it back, so the next load-more asks for the page after the one that failed. On top of that, onReLoadContent is empty, so the error view's reload button is a dead end.

The fix has three parts. I show the error view only when page is 0. In the else branch I set YinHangKeActivity.this.page back to page - 1 and still append nothing, which probably lets the footer settle. I make onReLoadContent call onRefresh, which asks for the first page again. The test should cover three things. A failed load-more keeps the rows visible. The retry sends the same n value. Reloading after a first-page error brings the rows back.